waitForJobs accepts a timeout of any length as long as it exceeds the poll interval, so a caller can wait for many hours or effectively without end. The configured maximum timeout, 12 hours by default, should be enforced, and the call should reject anything longer.

In NwBatchJobOperator the wait validation reads timeoutMax from the WaitForBatchJobTimeoutMax property (default 12 hours). The IllegalArgumentException message already says the timeout must be "no greater than timeoutMax". The check itself only compares timeout against pollInterval, though. A timeout equal to or shorter than one poll is refused, but timeoutMax is never checked, so the upper bound exists only in the message. I'm adding a second condition to the same if: timeout.compareTo(timeoutMax) > 0. That reuses the existing message and keeps one exception path. Exactly timeoutMax stays allowed, which matches "no greater than".

A test should pin both edges under default settings. A 5 s timeout is refused, per the comment about a 5 s poll. Twelve hours plus one second is refused, and the message should contain "timeout". The same test can also cover the "no jobs" case and the poll-interval limits. Existing callers that pass timeouts above 12 h probably need a look.